The settings header model CustomHeaderWithActionableText marks its nullability with annotations whose names, k_2 and l_2, say nothing about what they mean. A reader cannot tell which values may be null and which may not, and tools that check nullability ignore them. The model should use the standard NotNull and Nullable markers so that the contract is clear to people and to static checks.

Today the class marks `text`, `getText` and the parameter of `setText` with `k_2`. It marks `iconRes`, `getIconRes` and the parameter of `setIconRes` with `l_2`. The field comments already state the meaning. `text` starts as an empty sequence rather than null, and `iconRes` stays null until `setIconRes` is called. So `k_2` is the non-null marker and `l_2` is the nullable one. I swap them for the JetBrains `NotNull` and `Nullable` annotations and change the imports to match.

Behaviour does not change. The fields, their defaults, `actionable`, `Keep2` and the layout id from `ResourceIds` all stay as they are. The same cleanup is happening elsewhere. For example, the `Version` enum is moving its entries to `kotlin.enums.EnumEntries`. Any file still importing the `ucc` annotations probably needs the same treatment, and I still need to check whether anything else depends on them before removing them. There is no runtime logic to test. The build compiling is the main check. A nullability-aware lint or Kotlin caller should now see `getText` as non-null and `getIconRes` as nullable.